The card-stolen request listener reports outcomes through the generic showError and showSuccess calls on the presenter's communicator. So the card-stolen screen never gets its own success or error handling. Server replies, Volley failures and parse failures should all reach the card-stolen screen's dedicated handlers. That way the user sees the right dialog for each result.

Right now the listener routes every outcome through the generic communicator calls. onErrorResponse passes the dispatched error string to showError. In onResponse, a statusCode of 1 or 2 goes to showSuccess, and anything else, null included, goes to showError. A caught exception shows "Network error" through showError. ICardStolenCommunicator already declares showCardStolenError and showCardStolenSuccess, but this listener never calls them, so the card-stolen screen's own handling is bypassed.

I'll change each call site to the card-stolen methods and keep the branching and the message text exactly as they are. In the interface, I'm giving those two methods default bodies. They forward to new abstract showMessageDialog and showMessageDialogItem methods and turn a null message into an empty string. Because the listener passes String? through, a null reply.message still works. Whatever implements ICardStolenCommunicator now has to provide the two new handlers, so those implementers need checking. Tests should pin down that statuses 1 and 2 reach the success handler, that other statuses and null reach the error handler, that a null message arrives as "", and that an exception yields "Network error".